In the M-coin shop's category screen, switching to another category before the first category's goods have loaded can leave the wrong goods in the grid: the late reply for the category the user left gets applied to the new one. Each category should only ever show its own goods, however quickly the user switches tabs, so the listing stays accurate.

Right now MCoinCategoryFragment keeps per-category adapters, lists and page counters indexed by currentSelect, but sends every search through one shared GetOnlineGoodsAction. When the 5001 reply arrives, the handler files it under whatever currentSelect is at that moment. So if the first category's request is still in flight when the user taps another tab, that reply lands in the newly selected slot and raises its page count. The reply carries nothing that ties it to a category apart from which action object sent it. I'll give each category its own action in initData, keep them in an array indexed like the other state arrays, send through the one for currentSelect, and in the 5001 branch ignore any reply whose request isn't the current category's action. A dropped reply still clears the loading dialog and completes the refresh, but leaves the page count alone, so that page gets asked for again later.

The test opens the shop and the category fragment, then switches to the service category right away. After the grid fills, it should hold exactly one item, "上门量房服务". Switching again to consume should show only "家居清洁套装".